The JSON adapter classes in the data model package fail to compile against the real libraries they use. They import short packages such as `moshi`, `errors`, `intrinsics`, `collections`, `options` and `support` that do not resolve. They also pass arguments to the null-check helper in the wrong order. Their `fromJson`/`toJson` overrides do not declare the `IOException` that Moshi's abstract methods throw. The adapters, starting with the BasicStatistics one, should build against the actual Moshi and Kotlin runtime APIs. Their parsing behaviour, error messages and `toString` text must stay the same.

Right now BasicStatisticsJsonAdapter reads a JSON object with the keys "value" and "subtitle" through `Options.of`. It delegates to an int adapter and a string adapter built with an empty annotation set. It throws `unexpectedNull` when a field decodes to null and `missingProperty` when a field never appears. On success it builds `BasicStatistics(intValue, str)`. The logic is fine. What breaks is everything around it. The imports point at `moshi.JsonAdapter`, `errors.Errors`, `intrinsics.Intrinsics`, `collections.EmptySet`, `options.Options` and `support.Support`, and none of those match the libraries the project actually depends on. The `checkNotNullParameter` calls pass the name string first and the object second. `fromJson` and `toJson` also lack the checked `IOException` that JsonReader and JsonWriter calls throw.

The fix is to point each reference at its real home. The Moshi types come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. The null and missing-property errors come from `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three-argument shape. `Intrinsics` comes from `kotlin.jvm.internal`, and I swap the arguments so the object comes first and the parameter name second. `EmptySet` comes from `kotlin.collections`. Both overrides gain `throws IOException`, which means importing `java.io.IOException`.

`toString` currently calls `Support.describe(37, "GeneratedJsonAdapter(BasicStatistics)", "toString(...)")`. I am not sure what that helper does beyond producing the label, and I don't want to depend on it. The string that matters is the literal label, so I return "GeneratedJsonAdapter(BasicStatistics)" directly. One alternative would be to keep a small local helper class with the old short package names. That would only hide the mismatch and leave every adapter tied to a helper layer that has no reason to exist, so I'm not doing it.

The field names and JSON names passed to the error helpers must stay exactly as they are. That includes "value__" paired with "value" for the int field and "subtitle" for the string field, so exception messages don't change. The branch structure also stays as it is. An unknown key still gets skipped, the `value` check still runs before the `subtitle` check after `endObject`, and a null value in `toJson` still raises the same NullPointerException text. The sibling adapters need the same treatment: Application, Article, and TimelineHeaderComponent_Statistics. The last one uses other odd prefixes such as `te.`, `sc.` and `rf.KotlinIntrinsics`, and it also calls `ca.Preconditions.newParameterizedType`, which should probably become `com.squareup.moshi.Types.newParameterizedType`. The remaining adapters in the package still need a look for the same issues.

A test should round-trip a `BasicStatistics` through Moshi. It should also check three failure cases by type and message. JSON missing "value" must throw a missing-property error naming "value__"/"value". JSON missing "subtitle" must throw one naming "subtitle". An explicit null for "subtitle" must throw an unexpected-null error. A final assertion should check that `toString` returns "GeneratedJsonAdapter(BasicStatistics)".